The unlock flow on the title screen misbehaves. A player who got HELL through a share and then reaches the S.HELL trial score while playing HELL should be offered the rank card on their own and be taken to the S.HELL page. Players who have not shared should be able to unlock HELL and then S.HELL by score alone, with no share or purchase. Today the eligibility checks read the wrong state, so these offers and unlocks are unreliable.

Two places in GameScreen decide about unlock offers, and both read `unlockRule`. The per-frame check calls `showRankCardDialog()`, sets `isReady` and calls `beginStage(0)` only when `dropCount` is neither 11 nor 51 and `unlockRule == 1`. The scoring check, while `dropCount < 100` and the other gates hold, applies only the stage-2 thresholds (`score2` against `jumpCount` and `trialScore2`) when `unlockRule == 0`, the shop is enabled and `adManager.isAvailable()`. `unlockRule` sits among fields about the title and share state. It probably does not record how the current stage was actually unlocked, so these branches fire or stay silent at the wrong times.

The state that really tracks this is `difficulty2`. A value of 1 means HELL was obtained by a share, and 0 means it was not. I will switch both conditions to `difficulty2` and update the comments that describe them. I won't try to keep `unlockRule` in step with `difficulty2` everywhere it is set, because that would duplicate the state and invite drift. `unlockRule` is still used elsewhere, so I will keep the field and move its declaration beside the other unlock fields (`unlockScore2`, `unlockTotal2`). Its remaining readers and writers still need a look to confirm they mean something different.

Tests should cover both paths. In the first, the player is on the HELL page with `difficulty2` set to 1, `cooldown1` negative and `dropCount` at 0, and `score2` reaches `trialScore2`. After a few frames `dropCount` should be 51, a "Get by tweet with RANK CARD" notice should appear, and once the notices are closed the title should show page 2. The second should confirm that scores alone unlock HELL and then S.HELL without a share or purchase. The first should also check that the locked-page dialogs name the score needed, using `health` and `jumpCount`.